Three small lifecycle problems show up after a level. Continuing to play from the level-completed dialog leaves the game silent. The rate dialog misjudges whether it was picked on a multiple-of-five win. A destroyed activity stays reachable through the static activity reference. Sound should return, the rate choice should be consistent, and stale activity references should be cleared.

When the good-result dialog is prepared, something sets GameScreen.silence. onButton2Click, the "keep playing" path, only dismisses the dialog, so silence stays on for the rest of play. I'll clear GameScreen.silence there before dismissing. The other button presumably leaves the screen, so I'm leaving it alone.

For DIALOG_WON_RATE, onPrepareDialog increments levelsWon before calling setWonData with levelsWon%5==0. The choice of this dialog was made on the count before the increment. After the increment the test is off by one and almost never holds. Testing (levelsWon-1)%5==0 keeps the single increment and matches the earlier decision. I could move the increment instead, but it may be relied on elsewhere, so I'd rather not reorder it.

In onDestroy I'll null ACTIVITY only if it still equals this. A newer instance may already have replaced it, and I don't want to wipe that. Tests should cover sound returning after continuing, and the rate flag on the fifth win.